The order model can't be stored through Room yet. Orders, their route points and track positions need to be real tables, with a key on each and column names that match what the database already expects. The order's derived state (its parsed status, the active route point, whether it is finished, finished before being taken, or how long it may last) is still read through Java-style getter calls. Route points and statuses are read as Kotlin properties, so callers have to mix both styles. I want the order read the same way, with its behaviour unchanged.

Right now OrderEntity is a plain Serializable class. Only routeLsitEntry carries Room's @Ignore, and nothing marks the class as a table or gives it a key. Its derived state comes from functions: getOrderStatusEntity(), getActivePointEntry(), isFinished(), isFinishedBeforeTaken() and getMaxDuration(). OrderEntity itself already reads RoutePointEntry.isChecked, isEndTimePassed and OrderStatusEntity.isTerminal as properties. MapPresenter still calls getActivePointEntry(), so the order stands out.

I'll annotate the class with @Entity and put @PrimaryKey on id, which is the server's order id string. Each getter becomes a val with a custom get(): orderStatusEntity, activePointEntry, isFinished, isFinishedBeforeTaken and maxDuration. The bodies stay as they are, and the internal uses switch to the property form. I chose getter-only properties rather than stored fields because they have no backing field. Room should then probably not map them to columns, and Gson, which serialises this object for logging, should probably not pick them up either. I still need to check that against the generated schema. The JVM accessor names also stay as getOrderStatusEntity, getActivePointEntry, getMaxDuration and isFinished, so any Java-side caller keeps working. isFinishedSuccessfully() and isExpired() stay functions for now, to keep this step small.

The edge cases have to survive exactly. On an empty route, all { } is true, so isFinished and isFinishedBeforeTaken both report finished. maxDuration still throws there, because last() is used. isExpired's lastOrNull() falls back to false. isFinishedBeforeTaken treats a null rawEndDate as not expired. activePointEntry stays nullable. MapPresenter's onArrived keeps its !!, which assumes an active order always has an active point.

Several other places change with this. RoutePointEntry and TrackPositionEntity also become entities. The point's orderId maps to the column orderEntityId and the track's sent flag maps to isBusy, so the tables match the names the database already uses. TrackPositionEntity gets an auto-generated key. The callers in MapPresenter, YMLogger and Cache move to property access. The repository signatures drop the Mutable collection types in favour of read-only Collection and List. In sendTrackings, the exec block should end in an explicit Unit, so its value no longer depends on the try/catch expression. Other callers of the old getters across the project still need a look.

Tests should pin down that each derived value matches the old function for an empty route, an all-checked route, an expired last point and a terminal status. They should also cover the active-point choice between the entered and checked indices. A Room schema check should confirm the three tables, their keys, the renamed columns, and that none of the computed properties or the ignored route list becomes a column.